The public welfare test reads toast messages with its own private helper. That helper digs through ShadowToast and guesses where ToastUtils puts the message text. The same need probably comes up in other suites, and each copy could drift as ToastUtils changes how it builds its view. I want this test to get the latest toast text from the project's shared test support, the same way other tests do. The two checks, for "没有找到" and "请确认网络是否连接", should still wait up to 5000 ms for the exact message. The test file should no longer depend on Robolectric's toast shadow directly.

Right now PublicWelfareTest has a private static toastText(). It returns null when ShadowToast has no latest toast. Otherwise it takes the toast's view. If that view is a TextView it returns its text. If not, it looks up android.R.id.message inside the view and falls back to ShadowToast.getTextOfLatestToast() when that lookup finds nothing. Two assertions call it inside Wait.until. One is the empty commonweal wall case, which expects "没有找到". The other is the PublicWelfarePromotionActivity case, which expects "请确认网络是否连接" and no tabs.

The shared ticket support in com.quarovan.ida.ticket has an IdaTickets.toast() accessor. I intend to use that instead of keeping a local copy. That puts the knowledge of how ToastUtils lays out its toast in one place. I still need to check that IdaTickets.toast() handles the same cases the local helper does: no toast yet (it should return null, not throw, because Wait.until polls repeatedly), a bare TextView view, and a custom layout with a message id. If it only reads ShadowToast.getTextOfLatestToast(), it would probably miss ToastUtils' custom view, and both checks would time out. The alternative is to keep the helper here. That would leave each test class with its own slightly different parser, which is the drift I want to avoid.

Once toastText() is gone, the ShadowToast import is unused and can go, and IdaTickets needs importing. The View import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The assertions themselves stay the same: the same strings, the same 5000 ms timeout, the empty wall adapter check and the zero tab count. The test should still tie each screen to its exact toast text. A stale toast from the first case must not satisfy the second, and that works here only because the expected texts differ.